The connection manager still calls the old login and user-id accessors on UserManager (hasLogin, getUserId). The rest of the codebase is moving to one consistent set of UserManager accessors. Until this file follows, callers use two vocabularies for the same facts, and the messaging connection may not build against the consolidated API. Login gating and session-key format must behave exactly as before.

Today ConnectionManager gates connect(), register() and scheduleRetry() on UserManager.hasLogin(). buildSessionKey() reads the uid through UserManager.getUserId() and returns "uid-1-1.3-channel" when the uid is above zero, otherwise null. The same facts are being read elsewhere through isLogin() and getUid(). The chat reader, runinfo reporter and message handler are switching to these now, and the app init code already calls getUid(). I am bringing this class onto that vocabulary. Keeping local wrappers or aliases in UserManager would just keep the duplication alive.

This is a rename only. Every guard keeps its shape, including the `!wanted ||` short-circuit in scheduleRetry and the `uid > 0L` check. I still need to confirm that isLogin() means exactly what hasLogin() meant and that getUid() returns the same long. If they differ, logged-out or zero-uid edge cases would change. A test should pin down that connect() and register() do nothing without a login, that no retry is scheduled when logged out, and that buildSessionKey() gives null for a non-positive uid and the formatted key otherwise.